The Player interface quietly gives every adapter defaults for isSeekable, isPrepared, stop and getVideoBitrate, and those defaults really describe a TV-input player. Any adapter that forgets an override inherits TV-input behaviour without anyone noticing. Each adapter should state these answers explicitly.

Right now Player supplies bodies for four members: isSeekable returns false, isPrepared returns isStarted(), stop calls pause(), and getVideoBitrate returns null. The interface comment itself says the members with a body are what a TV-input player lacks. So those defaults are TvInputPlayer's answers, and other adapters pick them up silently. I'll make the four members abstract in Player and drop that sentence. TvInputPlayer then spells out its answers. isSeekable is false, because a TV input has no timeline of its own; BroadcastPlayer's time shift goes through its listener. isPrepared returns the started field. stop pauses. getVideoBitrate returns null.

Keeping the defaults and auditing each adapter by hand would leave the same trap for the next adapter, so a compile error is the better guard. Every other implementer now has to declare what it needs. MediaPlayerPlayer and YouTubePlayerAdapter get stop. The YouTube adapter also gets isPrepared, and FallbackPlayer and CompositePlayer get getVideoBitrate. The remaining adapters still need a look. A test should pin down that TvInputPlayer reports isPrepared only while started and is never seekable.